The P2P settings dialog's field labels exist only under descriptive names like displayNameLabel and peerPortLabel. The composable-singleton holders expect them under positional names in source order. The settings dialog should get its texts from those holders without duplicating the label instances.

Today FieldLabelContent creates one instance per variant, namely displayNameLabel, peerAddressLabel, peerPortLabel, defaultPortLabel, listenPortLabel, defaultListenPortLabel and fallbackLabel (variant 8). Each holds only a variant int and implements m3.e_2. The composable-singleton holders, PreviewLambdas and PreviewLambdas2, refer to labels by order: first through seventh. SettingsSingletons then maps PreviewLambdas.firstLabel through sixthLabel onto nameLabel, peerLabel, portLabel and the rest. I can't rename the existing fields, because other code probably still uses the descriptive names. Building new instances would split the identities.

So I'm adding static final aliases, firstLabel through seventhLabel, that point to the same objects in the order they are declared. The aliases come after the static initializer that assigns fallbackLabel, so every alias picks up an already-set value and none is null. I still need to check how PreviewLambdas wraps these into S.a_2. A test should confirm that each alias is the same instance as its descriptive counterpart and that none is null.